The view-binding classes for our dialogs and activities, such as the one for SelectFormDialog, look up their views through a project-local helper in the `unnamed` package. The rest of the binding plumbing is already ButterKnife. We want these classes to use ButterKnife's own view lookup utilities, so that the binding code is consistent and does not depend on a separate helper.

Right now SelectFormDialog_ViewBinding imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` for `tvTitle` and `wheelView`, and `ViewFinder.findRequiredView` for the sure and cancel click views, using raw numeric ids. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id, description string, and, for `findRequiredViewAsType`, class. So I can switch the import and the call sites and change nothing else. The ids, the description strings, the `viewSure`/`viewCancel` fields and the `ViewClickListener` wiring all stay as they are.

I'm not touching `ViewClickListener`. It isn't part of this swap, and it probably still needs a look separately. The same replacement has to happen in the other bindings. JoinGroupDialog is less mechanical because it uses differently named calls, `ViewFinder.find`, `findView` and `castView`. Those map to `findRequiredViewAsType`, `findRequiredView` and `Utils.castView`. FlowFormDbSelectDialog also gets an `unbind()` that clears its fields and detaches the listeners. A test should check that binding still fills `tvTitle` and `wheelView`, and that clicking the two views still reaches `onClickSure` and `onClickCancle`. It should also check that a layout missing a required id still fails at bind time rather than leaving a field null.